The card payment screen no longer builds against the project's current shared APIs: the WebView zoom setup, the presenter's status-check query and the full-screen error helper are all called in forms that no longer resolve. The screen should compile again, keep its behaviour, and still send the user back to the menu when order cloning fails because the API reports CLOSED.

In `CardPaymentActivity`, the WebView setup assigns `settings.supportZoom = true`. `WebSettings` pairs `setSupportZoom` with a getter named `supportZoom()`, not `getSupportZoom`, so Kotlin creates no synthetic property and I have to call `setSupportZoom(true)`. The page-finished handler calls `presenter.isCheckingStatus()`, but the presenter now exposes `isCheckingStatus` as a property, so the call becomes a property read. The logic stays the same: the UI stays blocked while a status check is running.

`onOrderCloningError` calls `errorsController.showFullScreenError` with named arguments `throwable` and `isCancelable`. Neither matches the helper any more: the parameter is named `exception`, and there is no cancelable flag. For the CLOSED case I keep the `back_to_menu` button text and the callback that opens `MenuActivity`. I drop the cancelable argument because it can't be passed. I also rewrite the comment so it no longer claims the dialog can't be dismissed; whether it can now be dismissed depends on the helper and needs a look. The other branch passes the exception positionally.

Other activities need the same kind of fixes: property access on `Prefs`, `dialogsController` and `errorsController` used as properties, and the new `showFullScreenError` parameters. A test should check that a CLOSED `ApiException` shows the back-to-menu error and that its button opens the menu. It should also check that other errors show the default error.